The shape and image placer classes use names that give no hint of their purpose. The callbacks are act1, act2, act3, act4 and act5. The fields are ip, ip2, ip3, n, n2, n3, shp and c. The shared output list is showit. Anyone reading or testing the placers has to trace each name back to its code to learn what it does, and the tests are just as hard to read. I want these names replaced with descriptive ones that say what each method, field and list is for, with no change to behaviour or to the generated draw lines.

Today Shapeplacer exposes act1 to draw the shape and act2 to handle touch down. act3 moves or resizes the shape while dragging. act4 runs on release and appends a "g.draw(ast.…)" line to the static list Sdshapeplacer.showit when posY is greater than 20. Its state sits in shp and c, and the constructor takes gr and toucEve. Sdshapeplacer holds three nine-slot arrays, ip, ip2 and ip3, for circles, rectangles and triangles. Its static counters n, n2 and n3 bound how many slots paint, Pressed, Dragged and Released walk. SdImgplacer follows the same pattern with act1 through act5 on Imgplacer and its own static showit.

Nothing is broken. The problem is readability: the class comment even has to explain that act2 runs on touch down and act4 on release. The containers already call their methods Pressed, Dragged and Released. So I'll give the per-shape callbacks the same names, and call act1 paint. On SdImgplacer, act5 becomes paintShape1 to match the container method that calls it. The fields become shape and color. The arrays become circles, rects and triangles, and the counters become lastCircle, lastRect and lastTriangle. Both showit lists become drawLines. I'd rather rename than wrap the old names in comments, because the tests and callers reach these public fields directly. I'll also switch the constructor loop bound to circles.length, which is still nine.

The logic must stay identical. That means the color wrap after 11, the posY > 20 emission rule, the n+1 style loop bounds (now lastCircle+1), and the clearing of the list at the start of Released. Because the counters and lists are static, the tests still need to reset lastCircle in a finally block and clear drawLines before asserting.

Other callers are likely affected. Screeny2 probably refers to sds and the old field names, and Imgplacer itself needs its methods renamed to paint, paintShape1, Pressed, Dragged and Released. Anything that reads SdImgplacer.showit or Sdshapeplacer.showit also needs updating, so I'll search the project for every use of the old identifiers.

The existing tests should carry over with only the renames and keep the same assertions. Circle slot 0 of screen.sds.circles ends with color 9 after the tap and size 60 by 60. With lastCircle at 8 on Android, the counter stays 8, drawLines holds nine entries and the clipboard stays "kept". A standalone rect goes from color 11 to 0 and then 1, emits nothing while unmoved, and emits exactly "g.draw(ast.rect1,1, 100, 60, 20, 20);\n" after it is resized and moved down.